The factory that builds an InstructorClassesHost from a coroutine scope and a lifecycle refers to its types by unclear short names (m_2, p0_2, a_2, e_2, i_2) instead of the real AndroidX Lifecycle, kotlinx CoroutineScope, javax.inject Provider, and the Dagger factory and precondition types. That makes it hard to read, and it does not line up with the real libraries the rest of the DI code depends on. It should use the proper library types and keep behaving exactly as it does now.

Right now ViewModelFactory implements e_2<InstructorClassesHost>. It stores a RelayModule plus two a_2 providers, one of p0_2 for the scope and one of m_2 for the lifecycle. Its static provide method passes the scope and lifecycle to module.createHistoryRelay and wraps the result in i_2.e. Going by the doc comment, both providers are resolved again on every get(). The names are unclear. From how they are used, they probably correspond to Lifecycle, CoroutineScope, Provider, Factory and the null-check helper that Dagger applies to @Provides results. The sibling factories in app.di2 are getting the same treatment, so this one needs to match them.

Some siblings spell the odd types with fully qualified names inline. I would rather use plain imports of androidx.lifecycle.Lifecycle, kotlinx.coroutines.CoroutineScope, javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and write checkNotNullFromProvides in place of i_2.e. That keeps the signatures short and readable. The argument order in the constructor, in create and in provide has to stay as it is: scope first, then lifecycle. Callers match these parameters by position.

RelayModule.createHistoryRelay still needs a look to confirm it takes CoroutineScope and Lifecycle in that order. So do the component code that calls create or provide and the get() override. A test should pin down three things. First, provide returns exactly what the module returns. Second, a null from the module fails with the provides-null error. Third, get() pulls fresh values from both providers on each call and passes them in the right order.